The camera popup dialog lays out its corner button and animates the camera preview size through two helper classes named d2_2 and d_2, imported from androidx packages. Their names say nothing, their argument order is confusing, and they are not public API the project should depend on. The same layout and sizing should be expressed in plain, readable code, with unchanged on-screen behaviour.

In the child-layout override, the corner button is positioned with d2_2.a, which takes the child, the top margin, a left edge, the top margin again and a right edge. I read it as a layout call whose bottom edge comes from the child's measured height. In the animation step, cameraParams.width and height come from d_2.a(xdiff, diffWidth, progress, diffWidth), which looks like a linear interpolation from diffWidth toward xdiff. Where these classes come from, and whether they will stay available, is unclear. I want the file to depend only on the framework. So I call child.layout directly: in portrait the button is at right minus its measured width minus sideMargin; in landscape it is at sideMargin. The top is topMargin and the bottom is topMargin plus the measured height. The interpolation becomes (xdiff − diffWidth) * progress + diffWidth, and the same for height.

I prefer inlining the arithmetic to adding a shared lerp helper. The expression is short, and other call sites are probably being rewritten the same way. The (int) cast stays, so truncation is the same as before. Both imports can then go. Any remaining uses of these helper classes elsewhere still need a look. A test should pin the button bounds in portrait and landscape, and the preview width and height at progress 0 (the starting size), 1 (the target size) and a midpoint.